When a cached MP4 file's header has been reset and its MD5 matches the original, the decrypted-data lookup often fails to find the stored cache. It ends up writing the original header back instead of serving the cached bytes. Cache hits should resolve to the right file so cached content is actually reused.

In Mp4Cache, once getFileMd5Safe(file) confirms that the reset file's MD5 equals the expected md5, the code builds the cache path as File(Env.decryptDir, file.name.getStringMd5()). It reads that file if it exists and otherwise falls back to restoring the original header. The comment says that when the MD5 matches, the data can be fetched by MD5. So the lookup should use the content MD5 we just verified, not a hash of the file name. Keying by name is probably why hits are missed. It also makes the key depend on what the file is called rather than what it contains.

The fix is to key the lookup directly on md5 and drop the now-unused getStringMd5 import. I still need to check that the code writing into Env.decryptDir names entries by the same md5 string. Otherwise reads and writes disagree again.

A test should pin down two cases. A file whose reset MD5 matches and which has a cache entry named by that md5 returns the cached bytes. The same file with no such entry takes the fallback path.